The start example launches the app onto an empty gallery, and there is no calendar provider at all. Features that read photos and videos or add events to a calendar therefore have nothing to show or fail outright. The example device should come up with a few recent pictures, a short video and writable calendars, so those screens can be tried and checked as a user would see them.

Today StartApp sets up a location, a back camera and DeviceMediaStore.register(), then launches the app. The media store is registered but empty, so the gallery has nothing to list. Nothing answers on the calendar authority, and Robolectric registers no calendar provider of its own, so any calendar query or insert from the app gets nothing back. The media store needs sample content. The device also needs a calendar provider that keeps calendars and events in memory.

I'll keep sample seeding in the media store as a method called on the instance register() returns. That keeps the test data next to the code that builds the rows, and StartApp stays short. The samples are two pictures and a one-second video, copied from resources under device/. Their timestamps fall in the last hour, so they should sort as recent. The video also gets a DURATION value. The calendar provider handles only what the app sends: queries, event inserts and deletes with "column = ?" terms joined by AND. It starts with two calendars the user owns. A check should confirm that the gallery lists three items and that an inserted event can be queried back and deleted.